The activity that shows a category's sub-items is full of redundant explicit casts. Every view lookup in its view-binding method is cast to the field's type, and the category read from the launching intent is cast to DataMap, though the APIs are already generic and infer the type from the assignment target. The casts add noise, trigger lint warnings, and are out of step with a project-wide cleanup of the same pattern. This activity's lookups should read like plain assignments, and its runtime behaviour must stay exactly as it is.

Right now SubCategoryActivity gets its category with a cast of getParcelableExtra("data") to DataMap. Then bindViews casts each of thirteen findViewById results to Toolbar, ViewPager, TabLayout, ImageView, TextView, LinearLayout, RelativeLayout, EditText or RecyclerView. Both methods are generic in the SDK the project builds against, so the return type comes from the field being assigned. The casts do nothing except draw redundant-cast warnings. The same cleanup is going through MainActivity, AdsFullActivity and several adapters, so this activity should match them.

I am only removing the casts. I am not switching to view binding or to typed intent extras. Those would change how the layout or the intent contract works, which is far beyond a warning cleanup. Once the casts are gone, inference gives the same type checked at the same point. A layout id that holds the wrong widget class still fails with a ClassCastException at the assignment, so the failure moves nowhere. The comment above the intent read still holds: with no "data" extra, getParcelableExtra returns null and category.getString throws, just as before. I am not changing that here. Whether it needs a guard is a separate question.

Nothing else in this file has to change. Imports for the widget types stay, because the fields are still declared with those types. The other call sites in the wider cleanup are handled in their own files, and any remaining casts elsewhere in this class probably need a look too. There is no new behaviour to test. A smoke test that launches the activity with a DataMap extra and checks that the toolbar and view type layout become visible would confirm that binding still resolves every view and the category id is still saved.